The ad-wall code is cluttered with noise: misleading names (a field called adType that is really the ad category, a GridView setup method named after RecyclerView, a bare atomicInteger counter), unused locals and redundant casts. It should read clearly without changing any behaviour.

In ActivityMvc.gotoFragment the class overload casts the result of fragmentClass.newInstance() to FragmentMvc. The parameter is already Class<? extends FragmentMvc>, so that cast adds nothing. The instance overload stores getBackStackEntryCount() in a local named back that is never read. It is a plain getter, so dropping the call should not change what the transaction does, though I will confirm that. The class-based overload still wraps newInstance failures in a RuntimeException, and I leave that alone.

The same pass covers the neighbouring classes. In FragmentAdBaseGrid I rename adType to adCategory and initRecyclerView to initGridView, and in ModelAds I rename atomicInteger to pendingRequests. The comments that mention the old names need updating too, and so do Utils and ViewUtil, where temporary variables only exist to be returned or used once. AppwallTest reads the fragment field directly, so it has to switch to adCategory. Its existing assertions on tab 1 (banner hidden, three grid items) should keep passing unchanged, which shows that only names moved.